Some view-binding lookups in CompanySalesActivity's binding, including those for viewPager and llVp, still pass raw integer ids instead of named layout ids. Those numbers silently go stale whenever resources are regenerated, so binding can break or hit the wrong view. Every lookup should use named ids.

In CompanySalesActivity_ViewBinding, most fields already bind through R.id constants such as R.id.tv_mine and R.id.tv_title. viewPager and llVp are the exceptions, passing literals 2131299907 and 2131297405 to findRequiredViewAsType. Those numbers are only valid for one particular generated resource table. Once ids shift, the required lookup either throws because the view is missing or finds a view of another type. I want R.id.view_pager and R.id.ll_vp here. Both names should be confirmed to exist in the activity's layout with ViewPager and LinearLayout types. I'm keeping the field-name strings and the classes exactly as they are.

The same kind of literal shows up across many other binding classes: tvTitle's 2131299719, tvTime, recyclerView, mTvData/mTvNext, mIvBack and others. Those get the same swap to their named ids. The view2131299188-style holder field names stay as they are, because they're only identifiers. The literal 16908307 for tabLayout in NotificationCenterFragment_ViewBinding also stays untouched. A reasonable test inflates the activity's layout and binds it, then checks that viewPager and llVp are non-null and of the expected types.